The followed-experts list screen no longer fits the rest of the app. It still targets base classes, an HTTP callback type, refresh-layout methods and JSON helpers under short, unclear names (j9.h_2, h3, v0, H, Q, g7.b_2 and similar), and it reads model fields the data classes no longer expose under those names. Sibling screens such as the home and expert-rank fragments are moving to the readable base, EasyHttp, SmartRefreshLayout and Gson APIs. This screen needs the same move so it builds and behaves exactly as before: refresh, paging, de-duplication, login gating and list caching.

Right now FollowExpertFragment2 extends BaseFragment from the app package and implements an interface called j9.h_2. Its refresh and HTTP listener callbacks are overrides named D, z and N. It stores its arguments through h3 and reads them through v0. It drives the SmartRefreshLayout through t0, l, H, Q, u, h, a and N, sends requests through j7.b_2.f(this).d(api).s(...), and serializes the cache with g7.b_2.b().z and .n plus a y6.a_2 type token. The companion refactor moves the base classes to the base package and the HTTP callback to com.hjq.http.listener. HomeFragment and ExpertRankFragment already switch to OnRefreshLoadMoreListener, EasyHttp, JsonUtils and the plain Fragment arguments property. These unclear names probably stop resolving once that lands, so this file has to follow.

I am mapping each call to its readable equivalent instead of adding wrappers that keep the short names alive. The other fragments in this refactor take the direct route, and a shim layer would only keep the unclear names around. The mapping works like this. The interface j9.h_2 becomes OnRefreshLoadMoreListener, D becomes onRefresh and z becomes onLoadMore, both taking a RefreshLayout. The callback methods s and j0 become onSucceed and onFail, and N(call) becomes onStart(call). On the layout, H is autoRefresh, Q is finishRefresh, u is isRefreshing, t0 is setEnableLoadMore, l is setOnRefreshLoadMoreListener, h is finishLoadMore, a is setNoMoreData, and N(false) is finishLoadMore(false). For the cache I use JsonUtils.getGson() with toJson and fromJson, and ThreadListType becomes a Gson TypeToken whose type I pass in.

The model side changes as well. The list on FollowExpertData is read as List rather than recommendThreadList, and a thread's id is read as thread_id rather than threadId. Those accessors have to exist on HomeApi's data classes, which I still need to check. On load more, the old code assigned the page offset to api.sort. The comment right above it describes an offset of page count times 20, so I call setOffset with that value. I need to confirm FollowExpertThreadApi exposes setOffset and sends it as the paging parameter.

Behaviour has to stay the same. If there are no arguments at all, ballType falls back to 1, but a bundle without BALL_TYPE still gives 0 because getInt defaults to 0. Only login events (true) trigger autoRefresh, and logout is ignored. If the user is not logged in, refresh is finished and the phone login screen opens. A successful refresh replaces dataList and the cache, and finishRefresh runs only while isRefreshing is true. An empty or missing page marks the adapter as the last page and sets no-more-data without advancing the page number. A non-empty page is filtered by thread_id against dataList before it is appended. A failed load more calls finishLoadMore(false) and shows the network toast. Clicking an item with no thread_id does nothing.

The onStart(call) override has to match an interface the new BaseFragment probably implements for HTTP listeners. I need to check its signature, because it is not Fragment's no-argument onStart. HttpCallback is constructed with this, so the fragment must still count as an acceptable listener host.

A test should check that the load-more request carries the offset getPageNumber() × 20, for example 40 after two pages. It should also check that the cache survives a Gson round trip through ThreadListType, that duplicate thread_ids are dropped when a page is appended, and that an empty page sets no-more-data. Beyond that, the file simply has to compile against the new base and library types.